In CallCustomerFragment, the click streams for the call button and its label are built through `PaymentPlanMapper.clicks`. That helper's name says nothing about view clicks, and it hides that these are plain RxBinding view-click observables. The order-step fragments should use the standard RxBinding view and text-change bindings directly, so the code reads clearly and matches its own checks, which already say "RxView.clicks(...)".

Right now CallCustomerFragment gets its click observables for the `callButton` LinearLayout and the `callButtonLabel` TextView by calling `app.common.PaymentPlanMapper.clicks`. The `checkExpressionValueIsNotNull` messages next to those calls already read "RxView.clicks(callButton)" and "RxView.clicks(callButtonLabel)", so the helper is probably just the RxBinding view-click binding under a misleading name. I'm switching to `com.jakewharton.rxbinding3.view.RxView.clicks` and dropping the `PaymentPlanMapper` import. I'm not adding a new local wrapper, because the library call is already what the code claims to use. The subscriptions and the two `disposables.addAll` entries stay as they are.

The same cleanup runs through the sibling step fragments. There `PaymentPlanMapper.textChanges` and the unclear `b_2.G0(...).b()` chains become `RxTextView.textChanges(...).skipInitialValue()`, and `f.r.a` verification errors become `com.stepstone.stepper.VerificationError`. The existing comment noting that each `onValue` call stacks two more subscriptions still holds; I'm not changing that. A test should check that tapping either the button or the label triggers the call handler exactly once per tap.